The build task's variable names are misleading. The field holding the theme's working directory, `ArcusConst.themeWorkDir`, is called `outputDir`, even though it is where the theme APK is assembled and not a final output location. The string passed into `writeManifest` is called `config`, but it is really the theme's display name. It is used both to form the generated package name and as the THEME_NAME shown in the manifest. This is a readability cleanup only. Behaviour, paths, package names and manifest contents must stay exactly as they are.

In the build task, the private field `outputDir` is set from `ArcusConst.themeWorkDir`. It appears in four places: to build `themeApkPath` (by appending "theme.apk"), in the PREPARE_THEME_FOLDERS step via `Util.createFolders`, in that assignment, and in the field declaration itself. The name implies a final destination for the user, while `apkDir` (from `ArcusConst.arcusDir`) sits right next to it and is also created. I rename it to `themeDir` so it matches the constant it comes from and reads as the theme's own folder. Separately, `writeManifest(String config)` takes what is clearly a human-readable theme name. It is sanitized by `ArcusUtils.sanitizeId` into the "caldaza.arcus.user." package suffix and XML-escaped with `TextUtils.htmlEncode` for the THEME_NAME placeholder. Calling it `config` suggests a configuration object or key, so `displayName` says what it is.

I choose a plain rename over something larger, such as moving the paths into `ArcusConst` or splitting the manifest logic. The goal is clarity with zero behavioural risk. Since `outputDir` is private, nothing outside the class can reference it. `writeManifest` is also private, and a parameter name never affects callers. No call sites elsewhere need touching. I still need to check within this class that every use of `outputDir` is covered and that no local variable named `themeDir` or `displayName` already exists and would shadow or clash with the new names.

Nothing changes at runtime. `themeApkPath` still resolves to the same path under `ArcusConst.themeWorkDir`. The same four folders are created. The generated package name and the escaped THEME_NAME, THEME_AUTHOR and VERSION_NAME replacements are identical, and the value is still saved under GENERATED_THEME_PKG_NAME. A test should pin down two things. First, building a theme named something like "Black & White" yields the same sanitized package name and the same escaped manifest entry as before. Second, the theme APK lands at the same path.